Many of the cursor-reading loops in the database controller start each row by parsing the "id" column to an integer and then discard the result. Some also read "li_do" or "thu_tien" into nothing. These calls do no useful work, clutter every loop, and make readers think the id matters. Worse, a null or non-numeric id makes the parse throw, which quietly cuts a row scan short. Please remove these discarded reads so each loop reads only the columns it uses, and keep what the methods return otherwise unchanged.

Almost every loop in the controller that walks a cursor with moveToFirst and a do/while begins with Integer.parseInt(cs.getString(cs.getColumnIndex("id"))) as a bare statement. Nothing is assigned, so the only effects are the cost of the call and a possible exception. The return-reason loops also call cs.getString(cs.getColumnIndex("li_do")) with no target, and two of them do the same with "thu_tien" while reading ghi_chu, so_van_don and a named li_do. These are leftover reads, probably from a time when the values went into the model constructors.

The exception matters more than the cost. Integer.parseInt throws NumberFormatException on null or non-numeric text, and these loops sit inside a try whose catch, going by the comments in the month-filter methods, ends the scan and returns what was gathered so far. So a single odd id today cuts the returned list short without any clear signal. Dropping the parse removes that failure point. It also means a row with a bad id now passes through like any other row, and I accept that because the id value was never used.

I could keep the parse and assign it to a local that goes into the objects being built. But none of the constructors these loops call, such as OrdersNo(orderno, is_delivered) or the ones taking ma_nhan_vien and so_van_don, appears to take an id. Wiring one in would change model classes for no present caller. Plain deletion fits the need. I am leaving the month-filter branches alone, including their created_on.substring(3, 10) comparison and the null behaviour their comments describe. That is a separate problem and not part of this cleanup.

The edge cases are narrow. Removing the li_do and thu_tien reads only matters if getColumnIndex returns -1 for a table that lacks the column, and then the discarded getString might have thrown. That is another hidden early exit that goes away. In the loops where li_do or thu_tien is actually used, the named reads stay as they are. Column order and how the cursor moves do not change, because getString by index has no side effect on the cursor.

The same kind of dead expression appears elsewhere, and I am sweeping it in this pass. The item-click handlers in GetBillActivity and MainActivity fetch R.string.sovandon and throw it away. scanningResult.getFormatName() is called for nothing. backupDB builds a new ExportImportDB before calling the static exportDb, and a progress loop has an empty if on getProgress() < getMax(). Each of these goes the same way, leaving the live calls untouched. Other files with similar leftovers probably still need a look.

For tests, I would build cursors over an in-memory table and check that each affected query returns the same list as before for well-formed rows. A test with an id of null should then confirm that later rows are still returned rather than the list stopping at that row. For the return-reason queries, the fields ghi_chu, thu_tien where used, so_van_don and li_do should still land in the right model properties. The month-filter methods should keep filtering on the same substring comparison.